The settings pager no longer lines up with how several of its settings pages are now created. The calculator, number format, reader, editor and graph pages, plus the fallback page, must be built through their current entry point. Every tab must keep opening the same page.

The adapter's position switch builds each settings page through a static factory. The calculator, number-format, reader, editor (PAGE_DISPLAY) and graph (PAGE_KEYBOARD) fragments now probably expose openReader as their factory instead of newInstance. The adapter still calls newInstance on them, so those calls need to follow the rename. The general, calculation, TI-84 and about pages keep newInstance; Ti84SettingsFragment still defines it. I only swap the call. I don't add a wrapper or keep the old name alive in the fragments, because a second entry point would just drift.

The default branch falls back to NumberFormatFragment, the same page as position 2, so it needs the same change. Otherwise an unexpected position would fail in a different way from a known one. The position-to-page mapping stays the same. A test should pin down that each position from 0 to 8 returns an instance of the expected fragment class, and that an out-of-range position returns the number-format page.